Two tests in StockOrderTransferTest spell out the same navigation before they start testing anything. Each one logs in, switches the main ViewPager to the 应用 tab, taps the allocation entry in that page's list, opens the allocation home and presses its 新建 button to reach the new-request form. Because the sequence is duplicated, a change to how the form is reached has to be made in two places and could drift between them. I want each test to reach the new-request form the same way, and to show only what it actually checks.

Both newAllocationRequestWithTwoAccessoriesIsPostedAndListed and newAllocationRequestAsksForItsTypeAndClassBeforeTheWarehouse repeat the same walk. They log in as 13800000001, set mViewPager to item 2 and settle the backend. They take the fragment at position 2 from the FragmentStatePagerAdapter and call performItemClick at position 1 on its list_view. Then they follow to the home activity, click tv_title_right1 and follow again to the create activity. Only after that do the two tests diverge. The duplication is the only problem.

I'll pull that walk into a private helper that takes the already-logged-in main FragmentActivity and returns the form activity. Login stays outside the helper. The first test keeps the main reference around, and the second can pass the login result in directly. I'm following the same style used for similar helpers in other test classes, such as a short javadoc comment describing which screen is returned. I also considered having the helper do the login too. I decided against it because taking main keeps the door open for a test that logs in with different credentials or needs main afterwards.

Every step is kept in the same order, including the backend.settle() after changing pages, so the flow the tests exercise does not change. No production code is touched. After the refactor, both tests should pass exactly as before. The first should still see 备件申请 after choosing applyType 0. The second should still get the 请选择申请类型 toast when rl_warehouse is tapped before a type is chosen. Any later test that starts from a new allocation request can call the helper.